Callbacks and comparators in this area are chosen with bare magic numbers, such as BackupResultCallback(25, this), so a reader cannot tell which behaviour each call site picks. Make each call site state its intent by name, without changing what runs.

In BackupFragment the save-backup launcher is registered with new BackupResultCallback(25, this). The integer selects which branch the shared callback class takes, but nothing at the call site says that 25 means "save backup". The same pattern shows up elsewhere: FileComparator(9) and FileComparator(3), HomeInputListener(…, 3, …), ResolverDelegate(13, …), DialogClickListener(4, …). Renaming the classes or splitting them into one class per behaviour would be a bigger change. Giving each kind a named constant on the class that owns the switch, such as BackupResultCallback.KIND_SAVE_BACKUP, keeps the constructors and dispatch untouched.

The constant has to hold exactly 25, or the callback will land in a different branch. I'm leaving the other registrations in this method as they are for now: RestoreResultCallback(this, 0/1) and MultiDelegate(21, this). A test or a careful review should confirm that each new constant equals the literal it replaces, and that the save-backup result still reaches the same handling it does today.